In ClipCacheManager's relative-URL resolution, the two branches that build a base from the playlist URI's directory use a cryptic local name, `pth`. The name should be readable and consistent with the rest of the code. This is a cleanup and must not change resolution behaviour.

When a relative reference starts with "../", and in the final else branch, the code starts from the scheme plus the encoded authority. It reads `uri.getPath()` into a local called `pth`, finds the last "/", and if that index is zero or more, appends the path up to and including that slash. The abbreviation saves nothing and reads like a typo. It appears in two sibling blocks, so I want one clear name used in both. I'll rename it to `path` in each branch and touch nothing else.

I am deliberately not merging the two identical branches or pulling them into a helper. The comment about "/x.m3u8" sits in only one of them, and merging would be a structural change beyond a naming fix. Each local is scoped to its own block, so reusing `path` can't clash, but I still need to check that no enclosing variable named `path` would be shadowed. Behaviour stays the same. Existing tests for "../" and plain relative paths should keep passing, including the case where only "/" is appended.